The add/edit storage screen, and several other activities, refer to layouts, view ids and strings by raw integer literals such as 2131492938 and 2131299486 instead of named resource references. Nobody can tell which view a click case handles or which layout is inflated without looking the number up. Any resource reshuffle or new resource can also shift these ids and silently break clicks, dialogs and inflation. The screen should reference every resource by its symbolic name so it keeps working across rebuilds. Behaviour should stay exactly as it is today.

Right now AddStorageActivity passes bare integers to setContentView, findViewById, LayoutInflater.inflate and getString. It also compares v.getId() against bare integers in a switch and in two if branches. These integers are generated resource ids frozen into the source. They only stay correct while the resource table keeps the same numbering. Adding a layout, id or string elsewhere in the app can renumber things. Then a click on rela_date could fall through, or the confirm dialog could show the wrong text, and the compiler would give no warning. Other activities in the project have the same problem and are moving to R references too, so I'll convert this file the same way.

The fix is to replace every literal with its named R constant and import com.jalraria.doctor.R, which this file does not import yet. The mapping I need is: the content view is R.layout.activity_add_storage. The recycler is R.id.recycler_view. The footer is R.layout.view_text_item and the header is R.layout.item_add_storage. The three checkboxes are btn_order_state1 to btn_order_state3. The dialog strings are R.string.cancel and R.string.hint. The row click cases are rela_date, rela_supllier, rela_storages, rela_storage_staff, rela_order_out_store, rela_handle_staff, rela_order_recipent, linear_add_goods, linear_edit and linear_remove. The misspelled names like rela_supllier have to match the XML exactly, so I keep those spellings instead of fixing them.

One alternative would be to keep the integers and add a comment beside each one. That fixes readability but not fragility, so it isn't worth doing. Another would be to move the switch to if/else chains, because R.id fields are not compile-time constants in library modules. I'll check whether this code lives in an application module. If so, R.id values are final, switch-case stays legal and I can keep the switch as it is. The other activities being converted already use R.string constants in a switch, which suggests the ids are final here too. I'll confirm that by building.

The trickiest part is the onClick handler. Its btn_order_state2 branch goes back and its btn_order_state3 branch submits. The comment in initCheckBoxes says onClick matches the cancel and save box ids. So those two have to map to the same ids that initCheckBoxes looks up, otherwise the buttons stop responding. The row handler reads a position from v.getTag() before the switch, and that stays unchanged. Only the case labels are renamed, and every case has to keep its original body in the same order. For example, rela_storages and rela_order_out_store both open the store selector with argument 2. The three employee selectors keep their request codes.

Nothing outside this file needs to change for it to compile. The named resources must already exist in the app's resources, which the build will verify. If any name is wrong, compilation fails, which is far better than a silent mismatch at runtime.

A test should open the screen in both inbound and outbound modes. It should check that the header, footer and recycler inflate, and that tapping each row runs its own action: date picker, supplier selector, store selector, and each employee selector with its title. It should also check that edit and remove act on the tapped position. The cancel box should trigger the discard dialog titled with the hint string, with cancel as the button label. The save box should reach submission, and an empty item list should still be rejected before any request goes out.